The shared date-picker component has moved to a new accessor vocabulary for the selected date, its text form and its popup, and the bill panel's invoice-date members and save-state hook were renamed alongside. The bill-date action listener still uses the old names, so it no longer builds against either. It needs to work with the current picker and panel while keeping exactly the same behaviour for picking, validating and rejecting an invoice date.

Today the listener does nothing if the picker has no date. Otherwise it hides the popup and checks the picked date with OMSUtil.isTransactionDateValid against the owner's reference date, the backdate grace settings and the future-date rule looked up with a null transaction type. An accepted date has its text copied into the field and the bill is flagged as changed. A rejected date triggers the invalid-date message, and the picker is reset from the field text, with a ParseException swallowed so the rejected date stays if that text does not parse. All of this reaches the picker through getDate, getPopup, getDateText and setDate, and reaches the panel through datePicker, dateField, owner and onBillChanged.

The sibling listeners are moving to getSelectedDate, getPopupMenu, getSelectedDateString and setSelectedDate. On the panel, the picker becomes invoiceDatePicker, the field invoiceDateField, the reference-date and message provider actions, and the change hook updateSaveState. I am renaming the calls one for one rather than adding an adapter over the old picker methods, because every listener except the one that keeps getPickerPopup is being moved to the same names. Adding a shim would keep two vocabularies alive. I am keeping the order of steps as it is: hide the popup before validating, and write the field before updating the save state. I am not making the empty catch do anything.

The panel's field and method renames still need to be confirmed in that class. A test should pin down four cases. A null selection leaves the field and picker untouched. A valid date fills the field from the picker's string and refreshes the save state. An invalid date shows the message with a null type and restores the picker from the field. An unparsable field leaves the rejected date in the picker.